In AnchorAvatarBanner, the second parameter of startAnim is called `dur`, which reads as a duration. It is really the slot where the view starts in the seven-slot carousel, and each keyframe index is counted forward from it. Anyone reading the scale, translation and alpha keyframe code, or calling startAnim, is likely to pass or reason about a time value by mistake. The parameter should carry a name that says it is a starting position. The behaviour of the animation must not change at all. The goal is only that the method's contract is clear from its signature and its doc comment.

startAnim(View imageView, int dur) builds one AnimatorSet from four ObjectAnimators: scaleX, scaleY, TranslationX and alpha. Each one gets eight keyframes. The values come from the scale, tranX and alpha lists at indices dur, dur+1 through dur+7, each taken modulo the list size. The doc comment already explains that this value is the view's starting slot. Because the indices wrap modulo 7, the eighth keyframe equals the first, so the RESTART repeat shows no jump. Each view starts one slot later than the one before, which keeps all seven slots filled.

The problem is only the name. `dur` suggests a duration, but nothing in the method uses it as time. It only picks the phase within the cycle. The comment has to work against the signature to explain this, and a caller could easily pass something like a millisecond value. With the modulo that would still pick a valid index, but an unintended one. It would not crash, it would just silently give the wrong phase. That is the kind of bug a misleading name invites.

I'm renaming the parameter to startSlot everywhere it appears. That covers all 32 index expressions across the four animators and the doc comment, which will describe startSlot and the keyframes running from startSlot to startSlot+7. I considered another choice the code hints at: pulling the eight repeated index expressions into a helper that builds the keyframe array from a list and a start slot. That would shrink the method a lot, but it changes the shape of the code. I want this step to be a rename with no behaviour change. The sibling MatchAvatarFrame gets the same kind of treatment in the same spirit: windowWidth/windowHeight become centerX/centerY, setList becomes animSetByOffset, and obj becomes view. Keeping each step a pure rename makes it easy to check that nothing moved.

Since the parameter is positional, renaming it does not touch any caller, and Java call sites don't use argument names. The comment about tranX having to be filled first stays as it is. With an empty list the modulo still divides by zero and throws ArithmeticException, and the rename neither fixes nor hides that. Negative start values would still make the modulo return a negative index. That also stays unchanged. I'm not adding any guard here, because that would go beyond a rename.

Nothing else needs to change for this rename. It is still worth looking at where startAnim is called. If a caller passes a variable also named something duration-like, that naming should get the same fix later. The repeat-mode and duration setup after the animators keep using whatever they used before. This parameter was never involved there.

A useful test would pin the behaviour down instead of the name. For a startSlot of k, each animator's first and last keyframe values should be equal, and the first should equal list.get(k % size). Running k from 0 to 6 across seven views should cover every slot exactly once at time zero. That test should pass identically before and after the rename, which is the point.